The dependency-provider fields and parameters in EverythingIsNonNull, and in the sibling factory classes, are typed as getScrollCaptureHint<T>. That name says nothing about lazily supplying a dependency, so readers can't tell what these fields are for. The type should carry a name that describes its role.

EverythingIsNonNull keeps a contextProvider typed getScrollCaptureHint<Context>. Its constructor and its static create factory take the same type. The untyped invoke entry point calls contextProvider.invoke() and passes the result to fromContext. The same getScrollCaptureHint<T> type appears in ZeroDigitProvider, getSeatCount, RequestFactoryProvider, SeekToFrameGLFactory and the component in onLowMemory. The component even builds an anonymous instance of it for subcomponentBuilderProvider. So this is a project-wide rename of one type, not a local fix. I'm calling it Provider, which says what it is.

In this file only the field, constructor parameter and create parameter change. The invoke body and the call to fromContext stay the same. The declaration of the type itself, and every other file that names it, probably needs the same rename in one pass, or the build breaks. I should also check for a clash with any other Provider imported in the o package. There is no behaviour change to test, so a clean compile plus the existing tests is the bar.